Across the app, ToastUtils.showToast is called with a bare 0 as its duration argument. Anyone reading these calls, such as the redeem-count validation messages, cannot tell what the number means. The calls should state the intended short duration by name, so the meaning is obvious and the code is easier to maintain. What users see should not change.

In this screen's redeem validation, each failure path calls ToastUtils.showToast with 0 as the last argument. The failure paths are an empty count, an unparseable count (parseCount returns NaN), a zero count, and a count larger than info.getPrdVol(). I'm reading that 0 as Android's short toast duration. It works, but it is a magic number, and the same pattern repeats across many activities and listeners. I want the intent spelled out with android.widget.Toast.LENGTH_SHORT. That constant is 0, so behaviour stays the same.

I'm not changing the ToastUtils signature or adding an overload. Swapping the literal for the platform constant at each call site is the smallest change, and it leaves the helper's contract alone. This file needs the Toast import. The same edit goes into the other callers: fund buy, deposit lists, financial query and detail screens, product agreement, buy entry, and the crowdfund error callback. The conditions, their order and the message strings, including the odd "持Os有份额" text, stay exactly as they are. There is nothing new to test. Existing checks should still see the same short toasts for each invalid input, and a grep for showToast calls ending in ", 0)" should come back empty.